The player page notification bean exposes its event map without a value type, so every reader has to cast entries to String by hand, as the "onPay" handling does for "money" and "payWay". The map should state that its values are strings, so readers need no casts.

Today the "onPay" branch pulls "money" and "payWay" out of playerPageNotifyBean.getMap() with explicit (String) casts. The casts exist only because the map's value type is not declared as String. A wrong value type would show up as a ClassCastException at this call site, and the surrounding catch would silently drop the event. I am changing the bean so getMap() returns a map with String values. That lets this branch read the entries directly. The alternative, keeping the casts and adding instanceof checks here, would only repeat the same doubt at every reader.

The behaviour the comments describe does not change. A missing map or an unparsable "money" value still throws and is caught, so nothing is recorded. I still need to check where the map is filled, probably when the notification is parsed, so that only strings go in, and look for other callers that cast or store other types. A test should confirm that "12.50" records 1250 and "19.99" records 1999, and that a missing map records nothing.